In the order list, some rows show stale views. The "提交流程" action can appear on orders the current user did not create. A payment status text from another order can appear on orders whose pay state is not 1, 10 or 11. Each row should reflect only its own order.

This adapter extends BaseQuickAdapter, so the RecyclerView reuses row views. The convert logic sets tv_look_audit to VISIBLE with "提交流程" when SPUtils.getID() matches item.getCreateId(). When the IDs differ it does nothing. A row recycled from an order created by the user therefore keeps showing the action. The payment branch has the same problem. tv_scan_pay gets text only for isPay values "1", "10" and "11", so any other value inherits whatever text the reused view last held.

The fix is to give each conditional an explicit else. For tv_look_audit it hides the view with GONE. For tv_scan_pay it clears the text. I considered resetting every view once at the top of convert, but explicit else branches keep each state decision local and match the existing style. I will also update the comment to say that other values now clear the text.

A test should bind an order created by the user, then rebind the same holder with another user's order, and assert that tv_look_audit is GONE. A second test should bind isPay "1", then an unlisted value such as "0", and assert that tv_scan_pay's text is empty.